Action calls that go through ActionParam cannot say which logged-in account they are for. Handlers running under multiple accounts have no way to know whose context an action belongs to. Callers need to attach the current account to an action request so that handlers can act for the right user.

ActionParam currently holds the call's options, the uri, an extra API object and a generic objectParam, each with accessors. Nothing ties a request to an account. So a handler either guesses or falls back to some global account, which is probably wrong when several accounts are active. I could push the account through objectParam. But that field is already used for arbitrary payloads and would need casting, so I'm adding a dedicated EgoAccount field from com.alibaba.mobileim.channel, with a setter that callers use when they build the param.

The field stays null unless someone sets it, so existing callers behave as before. Handlers that read it must cope with null. For now I only add the setter. Any place that needs to read the account, probably in ActionProxy or the action implementations, still needs a look, along with the call sites that should supply it. A test should check that a param built without an account stays null and one built with an account keeps that exact instance.